Every special-symbol check in `capitalizeWord` always answers "no". Each check loops over its `symbols` table and compares the text "判断是不是特殊符号+-@?," to each entry with `equals`. No single symbol like "?" or "{" can equal that whole string, so the method can never return true. Code that decides word boundaries or capitalisation from these checks therefore treats symbols as ordinary characters. The wanted outcome is that every one of these checks reports true when a listed symbol occurs in the text being examined.

Ten methods in this class share the same body. Each builds a `symbols` array whose tail holds "?", "/", "^", "{", "}" and "\\", then walks it with an index loop. Each iteration asks whether the string "判断是不是特殊符号+-@?," equals the current entry, and returns true on the first match. The array entries are short symbol strings and the subject is a longer phrase, so `equals` never matches. The loop always runs to the end and the method falls through to its non-match path.

The cause is the kind of comparison. The intent is membership: does the examined text contain this symbol? `equals` tests identity of the whole string instead. Switching to `String.contains` with the symbol as the argument expresses "this symbol appears somewhere in the text", which is what the loop is meant to find. I keep the loop and the `symbols` tables unchanged so each method's set of recognised symbols stays the same.

I considered the reverse, checking whether the symbol contains the text, and rejected it. It fails in the same way, because the text is longer than any one symbol. A regex or a `Set<Character>` lookup would be tidier. But that means restructuring ten near-identical methods, and the narrow goal here is to make the existing checks answer correctly. So I apply the same one-word fix in all ten places and leave consolidating the duplicated code for later.

Edge cases matter. `contains` does substring matching, so the multi-character escape "\\" in source is a single backslash at runtime and matches fine. An empty-string entry in any `symbols` array would make `contains` return true for every input, so I need to check that no table holds "". Also, in each of these methods the string being checked is the fixed literal, not a parameter. Because that literal includes "?", which is listed, each method will now return true on every call. It is unclear why the subject is a constant. That needs a look alongside this fix, and callers of these methods probably need reviewing too, since they have only ever seen false.

A test should pin down both directions. For a text containing one of the listed symbols, such as "?" or "@", the check returns true. For text made only of letters, it returns false. The second case only works if the method actually examines its input, so writing it will expose whether the constant subject has to change as well. I would run the test against each of the ten methods, or against whichever callers reach them, so that no copy is missed.